The booking tests in this suite (and the booking-jobs suite) interfere with one another. Orders placed by one test stay in the in-process backend and keep using up rooms, so later tests can find a room type full or the hotel unavailable depending on run order. Only the "another guest" bookings are ever given back. Screens from earlier tests may also linger on the app's event bus. I want every booking test to start from the same clean state and leave none behind. The tests should also use a hotel whose rate plans have a room every night, so results do not depend on order or weekday.

Today `BookingRulesTest` has one method, `fresh()`, marked both `@Before` and `@After`. It calls `BookingSteps.resetUser()`, which nulls `User.currentUser`, and `BookingSteps.releaseRooms()`, which removes from the backend's `state.orders` only the orders that `bookOut` recorded in its static `others` list. Every real order a test submits through the form stays in the shared state. Those orders keep holding rooms, so one test's success can make a later test see "该房型已满房" or a no-room dialog. Nothing clears the `EventBusManager` singleton either, so activities from earlier tests can probably still receive events. The jobs suite has the same problem: its hook only resets the user.

I am replacing the hooks in both suites with a shared pair in `BookingSteps`. `begin()` clears `User.currentUser` and `EventBusManager.instance` through one reflective helper. It also records how many orders the backend holds, or zero when `AppDriver.backend()` is null. `end()` takes the backend's state, or an empty `State` when there is no backend so the loop does nothing. Under the state's lock it sets `"status"` to `"c"` on every order from that recorded index onward, then calls `begin()` again to forget the user.

I cancel orders rather than remove them, for two reasons. Cancelling keeps the list's indices stable, so the count taken in `begin()` stays meaningful. It also covers the other-guest orders, because `bookOut` appends to the same list after the count is taken. The `others` list and `releaseRooms` then become unnecessary, and `bookOut` simply adds the order. Removing by a tracked list would mean tracking every order a test creates, and the form creates them through the backend, not through the steps. I still need to check that the backend's availability count really ignores orders whose status is `"c"`. The whole approach depends on that.

The hotel choice also has to change. The documentation comment will say that 1016 has the same rate-plan rows and that each plan has a room every night of the week: row 0 DK_LMBAR, row 1 DK_LMBAR2 with a guarantee after 21:00, and row 2 DK_BAR at 359 a night. So I am moving the tests from 1001 to 1016. The "1003 row 4 SK" cases become "1016 row 2 DK", and `bookOut` uses room `"DK"`. The arrival-time tests' `assumeTrue` window moves to `hour >= 4 && hour < 21`, and its message now names 21:00. In the jobs suite the guarantee title becomes "房间保留至21:00" and the two-night price becomes ￥718.

Some edge cases matter. A test that fails partway through still runs `@After`, so its orders are still cancelled. The `ordersBefore` index is static, which is fine because the runner runs these tests one after another. The sold-out tests call `bookOut` on 1016 DK, the same room the other tests book. So cancelling the sold-out order at the end of the test is what keeps later tests from finding it full.

The tests should show that every test passes alone and in any order. The refusal test should still see the backend reject a room that was sold out after the form opened, and then see the no-room dialog with "抱歉啦～", "该段时间房间都满啦", "更改时间" and "重选酒店". A booking made in one test should never reduce availability in the next.